The calls the game makes into the Android launcher have names that do not say what they do. showPoints opens the feedback email chooser, showHand opens the end-game dialog, showDiscard opens help, showPlay asks for a delay value, getState returns the screen-off timeout, refresh closes the end-game dialog, clear and reset take and drop the wake lock, and setEnabled either loads an interstitial or hides the banner. Readers need comments to follow any call. Every one of these should be named for what it actually does, with no change in behaviour.

Right now the launcher implements GameListener with names that say nothing about the behaviour. showPoints sends handler message 1, which opens the email chooser. showHand sends message 5 for the end-game dialog. showDiscard sends message 0 for help. showPlay stores the title, seconds and value, then sends message 6. getState reads SCREEN_OFF_TIMEOUT and divides it down to seconds. refresh dismisses endGameDialog if it is showing. clear acquires the wake lock and reset releases it if held. setEnabled(bool) sends 4 or 2. Each body carries a comment explaining what it really does, because the name does not.

I am going to rename rather than add wrappers or write more comments. Aliases would leave two names for each behaviour on an interface that the test double and the game both implement or call. Comments are already doing the job the names should do, and they drift. The pieces that follow from this are showFeedbackEmail, showEndGameDialog, showHelpDialog, showDelayInputDialog, getScreenOffTimeoutSeconds, dismissEndGameDialog, acquireWakeLock, releaseWakeLock and loadInterstitialOrHideBanner. The last name is clumsy. The boolean really does pick between two unrelated actions, though, and I would rather the name admit that than hide it.

On the game side, GameScreen.returnToMenu does not return to the menu at all. It asks the navigator for the end-game dialog, so it becomes showEndGameDialog. The launcher's back-press branch, the one that runs when neither the warning nor the trick view is up, calls it and has to follow the rename. While I am there, resetGame only plays the button click sound, so it becomes playClickFeedback. postToUiThread becomes postShowMenu, and Helpers.dispatchPoint becomes pushRelativeSet. The SettingsScreen touch handlers and the class comment on GameScreen need to follow those renames.

Comments that name old methods have to move too. The wake lock note in onCreate mentions clear() and reset(). The dialog 4 note mentions showPlay. The reference-counting remark in acquireWakeLock must now point at releaseWakeLock. In the interface, the parameters of showDelayInputDialog become title, requestId and initialValue, and showMessage's parameter becomes message. The launcher's own parameter names, maxSeconds and delayValue, stay as they are. I should still look at whether requestId actually matches how that int is used. The interface Javadoc is rewritten to say these are calls into the Android launcher.

The edge cases are about keeping behaviour exactly as it is. The handler message numbers stay as they are, and so does the 4-or-2 choice on the boolean. The isHeld guard before release stays, and so does the null-and-isShowing check before dismissing. The wake lock is still reference-counted, so every acquire still needs its own release. Nothing about when these are called should move. Any other callers of the old names, such as other screens or another platform's launcher, probably need the same renames, and I need to search the project before building.

The launcher test is the guard here. It should drive showEndGameDialog on gameRoot and check that btn_no closes the dialog and keeps the same screen. A second call should reopen it, and btn_yes should leave the table. showFeedbackEmail should start a chooser wrapping the mail intent. loadInterstitialOrHideBanner(true) should record InterstitialAdTime. getScreenOffTimeoutSeconds should read 0 with no setting and 45 after the setting is 45000 ms.